The main screen misbehaves in three ways. When the server config arrives, the drawer styling puts a second copy of the logo header into the navigation drawer instead of styling the header that is already there, so the drawer ends up with two headers. Opening MainActivity with a LOGOUT extra finishes it, but the config request and drawer setup still run afterwards. An empty Remote Config value for the app's key crashes the update check instead of being ignored. The drawer should have exactly one styled header, logout should stop at once, and a missing version should show no dialog.

In MainActivity's config callback, the logo styling asks the system LayoutInflater to inflate nav_header_main with the NavigationView as parent. That does not find the existing header. It attaches a new nav_header_main as an extra child of the NavigationView, and it is this new view's imageViewLinear that gets the logo background colour. The header NavigationView already owns, the one above the menu list, keeps its layout default. The Glide logo load then uses this.findViewById(R.id.imageView), which returns the first match in the activity and is not tied to the header that was just styled.

The fix is to style drawerContainer.getHeaderView(0) and to look up both imageViewLinear and imageView on that header. I am not going to remove the header from the layout and keep inflating one in code. Inflating into the view already caused the duplicate, and the header that NavigationView manages itself is the one placed above the menu. With the inflate gone, the LayoutInflater import is no longer needed.

The LOGOUT branch calls finish(), and the comment beside it even says execution carries on through onCreate, so the API request and navigation setup still run on an activity that is closing. A return right after finish() stops that. Before making it, I still need to check that nothing later in onCreate is required for a finishing activity to tear down cleanly.

For the update check, the comment says an empty or non-numeric Remote Config value makes toInt throw. Such a value should count as 0, so the strictly-greater comparison never shows a dialog for it.

The tests need to change with this. The drawer layout test currently finds the header as the last direct child whose id is imageViewLinear, which is the duplicate. It should use getHeaderView(0) and check that every menu row starts at or below that header's bottom. The colour test should assert headerCount is 1, read logo_background from the header view's own background instead of a drawn pixel, and assert that no direct child of the drawer has the id imageViewLinear. The dialog test should loop over "1" and "" so the empty value is covered. Two more tests should show that MainActivity keeps its layout defaults when its own setup does not run. One serves an empty temp directory so the config request fails. The other uses the LOGOUT intent and asserts isFinishing. Each waits until ApiServer has recorded a request plus extra idle rounds, then asserts the slot menu item is still hidden. In the logout case that request probably comes from the page, not from MainActivity.

Elsewhere, PagesTest gains a check that each page requests its URL only once its proxy and clients are set up, using ApiServer.delayMillis. That test resets the delay and calls AppHost.serve() in an @After, so I must keep that restore in place to stop the delayed or empty server from leaking into other tests. Its count of two requests at startup, one for MainActivity's config and one for the slot page's config, should also hold for the normal, non-logout path.